When the video screen's view is recreated (after a configuration change, returning from another screen, or the app being restored), the two tabs can end up duplicated: fresh child pages are stacked on top of the ones the screen still holds. Pages overlap and scroll position or loaded content is lost. Each tab should have exactly one page, and existing pages should be reused across view recreation so their state survives.

Right now `process()` always builds a new `mFragmentList` with `DelicateResFragment.newInstance()` and `MovieFragment.newInstance()`. The child fragment manager outlives the view, though, and after recreation it still holds the children added before. Because `loadDelicatePage` and `loadMoviePage` add a child only when `isAdded()` is false, the brand-new instances always get added. They land in `R.id.container_layout` alongside the old ones, which the manager keeps and restores. The old children are never hidden through `mFragmentList`, so they stay on screen beneath or over the new ones.

The fix is to reuse what the manager already has. Both add calls go into the container without a tag, so there is nothing stable to look the children up by. I will give each one a tag equal to its class name. In `process()` I will look up existing children through a small `findChildFragment(Class)` helper, which still has to be written or checked. It should query `getChildFragmentManager()` by that class-name tag and cast the result. I will only create a new instance when the lookup finds nothing. I prefer a tag to a fragment id or a scan of `getFragments()` by type, because a tag is explicit and still holds after process-death restoration.

After that, a reused child reports `isAdded()` as true, so the load methods only show and hide. The order that index 0 is the left tab and index 1 is the right tab stays the same. A test should recreate the screen, for example by rotating, and pin down that the child manager holds exactly one `DelicateResFragment` and one `MovieFragment`. It should also check that switching tabs afterwards still shows one page, hides the other, and keeps each page's state.